Chart axes show wrong labels and positions in several cases. On a date axis the day labels drift: the days per tick are worked out as if there were one more interval than there is. Points without their own x values all pile up at the start of the axis. Quarterly and yearly axes get one tick per day. A manually scaled numeric independent axis labels its ticks from 0 instead of from its minimum. When the number of major ticks changes after the first layout, the labels keep the old count. Labels should match where the data is actually drawn.

At present the axis label array is created only once, the first time labels are wanted. It is sized from getMajTicks() at that moment and never rebuilt. If a property change later alters the tick count, for example a new time interval or end date, the axis keeps the wrong number of labels. I will rebuild the array whenever numLabels differs from getMajTicks(). Comparing with the stored count is cheaper than rebuilding on every call. It also keeps the existing labels when nothing has changed.

The date arithmetic has two faults. getDateLabel divides the span by numTicks days, but numTicks ticks enclose only numTicks-1 intervals. The last label therefore falls short of the end date, and each earlier label is off by a growing amount. I will divide by numTicks-1. The comment example changes to match: 30 days over 11 ticks gives 3 days per tick. Separately, calcDateRange steps by one day for days, quarters and years, and only weeks and months get a longer interval. A quarterly axis over a couple of years therefore ends up with hundreds of ticks. I will give quarters 91 days and years 365, approximations in the same spirit as the existing 30-day month. Partial intervals are still dropped, as the unchanged comment says. Clamping dayspertick to at least 1 does not guard the division, so numTicks-1 must not be zero. That probably needs a look at the smallest tick count calcDateRange can produce.

In getAxisPos, when a date axis has no x value of its own for a point, the code sets val to startDate.getTime(). Since scalingMin is the start time, every such index collapses to position 0. What is wanted is index i at tick i, so I will compute scalingMin plus getDataRange()*i/(numTicks-1). This matches the spacing the labels use.

For numeric labels, getLabelStr gives the distance from scalingMin, counting up on a horizontal axis and down on a vertical one. That is correct for the dependent axis, because the charts draw dependent values from 0. On the independent axis, getAxisPos places values from scalingMin, so the label must add scalingMin or it disagrees with the plotted points. I will add it only when !depAxis. Shifting the dependent axis too would change the existing dependent labels.

A test should cover a weekly axis with no minor ticks and check the tick count and the dates on intermediate labels. It should also check that a point's index lines up with the matching tick location. Switching the same chart to quarters with a later end date should show a sensible tick count, which also tests that the label array follows the change. Finally, a manually scaled independent axis from 50 to 150 should read 150 and 50 at its two ends.